Dynamic form templates still fail in several quiet ways. Invalid attribute definitions pass without error. Table creation breaks on codes that are reserved words or contain special characters. When creating or altering a physical table fails, the caller is never told, and a failed column comment can undo the whole table build. Other bugs: toggling a column index corrupts its name, loading a form whose table is missing crashes, rich-text placeholders without a value crash, nested layout columns get the wrong parent, and menus whose URL does not start with formId map to the wrong form. Each of these should behave correctly and predictably.

In the template attribute loop, `wrapperAttr` already returns a `ReturnMsg`, but the result is thrown away, so a validation failure in one attribute is silently ignored and the template is saved anyway. I'll check the message and throw a `BusinessException` carrying its first message text when `isSuccessflag()` is false. Throwing fits better than threading a return value up through the recursive layout handling. A null return stays acceptable.

In `createDBTable` every table, column, index and constraint name is glued into the SQL as raw text. A template or attribute code that is a reserved word or contains an unusual character breaks the DDL. The file already has `escapeIdentifier` and `escapeLiteral`, so I'll add a small `quoteIdentifier` that wraps the escaped name in backticks. I'll apply it to every name built from a template or attribute code, including generated index and primary-key names built from the template code. The information_schema lookup keeps the plain lowercased code, because it is a bound parameter compared against stored names.

Comments are the fragile part. They are currently batched inside the same try as CREATE and the indexes, so a comment statement the database rejects sends everything to the rollback path. That path also swallows the exception, so callers believe the table exists. I'll rethrow an `IllegalStateException` after rollback and connection release, so a real structural failure reaches the caller. Comments will move into a separate `addComment` step that runs only after structure succeeds and only logs on failure. A missing comment is cosmetic and shouldn't cost the table. The alter path gets the same treatment: `modifyAttr` returns a mixed list, so I'll pull out the entries starting with "comment on column", run the rest as the batch, and then run the comments leniently. Its catch also rethrows now.

Index toggling currently overwrites `column.setColumnName` with the old name on the object that other update lists probably reuse, so a rename combined with an index change ends up with the stale name. I'll copy the column into a fresh `FmColumn` for the index list. It keeps the new name when `indexStatus` is "1", presumably because a new index is created on the current column. Otherwise it takes the previous name from `columnNameMap`, since dropping an old index has to refer to the name it was built on.

The smaller fixes are local. The form-value lookup dereferences `table.getFormName()` even when no table record exists, so I'll add a null guard beside the switch check. In rich text, `varObj.getString(varKey)` can return null, which makes `String.replace` throw. I'll fall back to the original placeholder so unresolved marks stay visible. In `recursionColumn`, nested arrays currently take their parent from `getJSONObject(i)` on an element that is an array, which is wrong. They should inherit the current `parentId`. For menus, splitting on "&" first and then searching only the first piece breaks whenever formId is not the first query parameter. Taking the substring after "formId=" and then splitting on "&" handles every position.

Tests should cover these cases. A template with an attribute that fails `wrapperAttr` must raise `BusinessException`. Creating a table whose code or attribute codes are reserved words must succeed with quoted DDL. A forced CREATE failure must surface as `IllegalStateException`, while a failing comment must leave the table in place. Renaming a column and toggling its index at the same time must touch the right names. A form with no table must load. A missing rich-text variable must keep its placeholder. A menu URL like "a=1&formId=X&b=2" must map to X.